Links to peer review pages, both the assignment page and the give-feedback page, do not open the peer review screen in the app. Each route's matching pattern names a different domain from its own URL template, so real links fall through. Both peer review routes should match their own domain.

In PeerReviewActivity__Router, each RouteModel carries a URL template and a regular expression used to match incoming links. For the two peer review routes, the course-item-title route and the give-feedback route, the template uses one domain while the regex is anchored to a different one. Links built from the template, or arriving from the web, therefore never match, and navigation into PeerReviewActivity silently fails. The fix is to make each regex's host match the host in its template. The capture groups for courseSlug, itemId and the title or slug segment, the optional trailing slash and query suffix, and the two boolean flags all stay as they are.

Other generated routers probably have the same mismatch, so the remaining routers still need a look. A test should pass a template-shaped URL for each route, with and without a trailing slash or query string, and check that it matches and extracts the right parameters. It should also check that the same path on another host is not matched.